The timer code in PlayerEventDispatcher builds its keys from a ScriptContext field called backupGridView. The name says nothing about its role, and the comment's example "A-3" does not fit it either. Timer keys should clearly come from the context's identifier plus the timer id, so equal timer ids from different contexts still never collide.

In the default branch, the dispatcher casts groupAdapter to AppUtils.ScriptHost and dialogController to AppUtils.ScriptContext. It joins a context field and params.getString(0) with "-" to make a key, then removes that key from timerHost.queue.tasks. The field it reads is backupGridView, which tells a reader nothing about its purpose. The key only works because that value tells contexts apart. Other classes in this pass are also getting clearer names, such as CacheStore's static instance and CustomWebViewClient's page. So I'll read the context's id here and update the comment's example to "1-3".

The risk is that id and backupGridView might not hold the same value. I need to check ScriptContext and every place that sets or reads these fields. If the key format changes, the code that schedules timers must build keys the same way. Otherwise remove() will miss them and stale timers will keep running. A test should start timers with the same id in two contexts, cancel one, and confirm only that one stops.